The callback that stores a freshly loaded app-open ad uses vague names for its reference to the AppOpenAdManager ("holder", "target"). That makes it harder to see what the object is. Rename them so the code says plainly that it updates the ad manager. Behaviour must not change.

AdLoadedCallback extends AppOpenAd.AppOpenAdLoadCallback and keeps a public final AppOpenAdManager field called holder. In onAdLoaded it copies that field into a local named target. It then sets the manager's ad to the loaded ad and its loadTime to new Date().getTime(). The names holder and target say nothing about what the object is, so I rename the field and the constructor parameter to adManager and the local to manager. I prefer this to dropping the local and writing through the field directly, because it keeps the method's shape and the change stays purely about naming.

Because holder is a public field, any other code that reads it would break after the rename. I believe nothing else touches it, but I still need to check for references before making the change. Behaviour is identical. A test only needs to confirm that after onAdLoaded the manager holds the given ad and a loadTime set from the current time.